The sign-up screen has three problems. When a social login is pending, sign-up starts before the stored social details are read, so it can run with stale or empty values. After returning from a social login, the profile picture value is overwritten by the phone number. Changing the state leaves the old city selected, both on screen and in saved preferences, so a user can submit a city that does not belong to the chosen state. All three should be corrected.

In onCreate, the check on the "social_login" preference calls startSocialLogin() before socialLoginAccessSignUp, socialLoginTypeSignUp, socialUserNameSignUp and socialLoginProfilePictureSignUp are loaded from AppController. Whatever startSocialLogin reads from those fields is therefore still uninitialized on that path. The fix is to move the check below the block that loads the fields. It should not go to the end of onCreate, because the order of the text watchers and other setup shouldn't be disturbed. The re-entry path around line 773 loads the same fields but then reassigns socialLoginProfilePictureSignUp from "phone". That looks like a copy-paste slip that wipes out the picture URL. I'm deleting that assignment rather than adding a separate phone field, since nothing here shows a phone field being used. Whether the phone value is needed elsewhere still needs a look.

In the state selection handler, the state text and the "state"/"state_name" preferences are updated and getCityList is called. But selectedCityName, etCity, and the "city"/"city_name" preferences keep their old values. I'll clear all four before fetching the new city list, so the UI and the stored values agree and a reopened screen won't restore a mismatched city. Tests should check three things. First, with social_login true, startSocialLogin sees the loaded token and type. Second, the profile picture survives the re-entry path. Third, picking a different state leaves the city empty both in the field and in preferences.